Several list adapters, including the coin search adapter, explicitly cast the result of `getView`/`findView` on `BaseViewHolder` to `TextView`. These casts add noise and may be flagged as redundant. The view lookups should read cleanly without them, while row rendering stays exactly as it is.

In the coin search adapter's bind code, the 24h change label is fetched with `baseViewHolder.getView(R.id.tv_h24)` and cast to `TextView` before the sign and color logic runs. The same pattern appears in the market data, plate asset, search hot and plate adapters, using `getView` or `findView`. The holder's lookup methods are probably generic and infer their return type from the assignment target, which would make the cast redundant. If so, dropping it keeps the same runtime type check: the implicit cast inserted for the generic return still fails the same way on a wrong view type.

The `ImageView` cast on `iv_fav_click` sits on a chained call rather than an assignment, so inference may not apply there. I leave it alone. I make the same small edit in every adapter so they stay consistent. No behavior changes, so the check is that the project compiles and that the rows still show the same text and colors.